The voice speed-dating screen (the widget and its activity) cannot work with the existing speed-dating presenter. The presenter only knows the older view, so the new screen cannot load its match info, tell the server it is waiting in the background or closing, open the match history, or close itself when the server ends the session. Any push the presenter receives while only the new screen is attached would crash it, because it always calls the old view. The new screen should be fully supported, for both audio and video, and the old screen must keep working as before.

Right now the presenter holds one `TelriNexView view`, and everything assumes it is there. `getView()` returns it. `consume` and `accept` call `view.onDataRefresh()` directly. The message handler calls `onRejectDialog`, `onMatchInvite`, `onFastMatchDialog` and `onDiamondPaid` on it. The voice speed-dating widget and activity now import `TelriNexPresenter` and `TelriNexView2` from `app.telrinex`. That view only declares default callbacks for info arriving, info updated, close and refresh. It has no way into this presenter, and if the field were null, every one of those calls would throw.

I'm keeping one presenter for both screens rather than writing a separate one like `GeneralSpeedPresenter`. The dedup state (`lastDialogId`, `lastOrderNo`), the `telriNex` field and the message handling already live here. The existing constructor probably sets up the subscriptions, so reusing it avoids a second, drifting copy. I'll add a `view2` field and a constructor taking `TelriNexView2` that chains to `this((TelriNexView) null)`. I still need to check that the existing constructor never dereferences `view`. `getView()` will fall back from `view` to `view2`, so `checkCallbackData` and toasts reach whichever screen is attached.

Every call into `view` then needs a null guard. For `consume` and `accept`, both views get `onDataRefresh`, and `accept` still returns false. On the `fast_match` channel, the old view keeps `onFastMatchDialog`. The new view gets `onTelriNexClose` when `message.isClose()` and a refresh otherwise. On the `dialog` channel, reject and invite prompts stay with the old view only. The `isAccept` branch still calls `acceptDialog` no matter which view is attached, so an accepted invite still goes through for the new screen. The diamond-paid notice on the `order` channel also goes only to the old view, and now requires it to be non-null.

The new screen needs its own calls. I'll add a `mode` field, defaulting to "audio", with a setter so the video variant can switch it. `loadData()` calls `fetchTelriNex(mode, ...)`. On success it stores the result in `telriNex` and fires both `onTelriNexInfo` and `onTelriNexUpdated`. On an error it toasts the reason. `sendAction(action)` covers wait and close. It uses `checkCallbackData(response, false)` so a failed network call stays quiet and only a server error reason is shown. `reportEvent` just forwards to it. `getUser()` exposes the current user. A small nested `TelriNexRouter` opens `TelriNexHistoryActivity` with a "type" extra. It takes the current activity from `BaseRuntimeData` and does nothing if there is none.

Elsewhere, the call API method is now called `sendAction`. `GeneralSpeedWidget` and `CallDialogManager` must switch from `sendCallEvent` and `sendTelriNexEvent`, and the widget and activity imports move to the `app.telrinex` package. I should confirm there are no remaining callers of the old names or the old package paths.

Tests should cover the following:
- A presenter built with only the new view survives `consume`, `accept`, and `dialog`, `fast_match` and `order` pushes without a null-pointer error.
- A closing `fast_match` message triggers `onTelriNexClose`, and any other message triggers `onDataRefresh`.
- `loadData` passes the current mode, updates `telriNex`, and fires both info callbacks on success, or a toast on error.
- `sendAction` sends the current mode.
- The router is a no-op when there is no current activity.
- The old-view path behaves exactly as before.